The style builder puts the values of properties 1200 and 1220 on the wrong sides. It converts them from twips to points and then writes them as the top and bottom of the section box, but they belong on the left and right. The result is vertical spacing that should not exist and horizontal spacing that is missing. These two values should add to the left and right sides, together with the paragraph's left and right indents, and should still honour right-to-left layout.

Right now the property switch sends codes 1200 and 1220, divided by 20 (so 360 becomes 18.0), into setTop and setBottom on segLayoutBuilder. Later the code calls setRight(width4) and setLeft(width3), sets the hasRight and hasLeft flags from rightModified and leftModified, and calls swapSides(0, rtl). It writes the css box shorthand only when all four has-flags are true; otherwise it writes each side with writeTo. Since these two codes are horizontal quantities, the output gets bogus top and bottom values. Those bogus sides can also satisfy the all-four-sides check and produce a box shorthand that should never appear.

Moving the calls to setLeft and setRight inside the switch is not enough. The switch runs first, and the later setLeft(width3) and setRight(width4) would overwrite those values. So the builder has to accumulate: the switch adds to left and right, the indent values are held separately, and everything is combined and swapped for rtl at build time. I plan to replace BoxSides with a builder that has additive side methods, separate indent setters, its own has-flags, and a build step that returns a result with the side values and an apply-to-css method. The other users of the old type probably need updating too. I still need to check whether adding to a side sets its has-flag, and whether the indent setters map to the correct physical sides under rtl. Tests should check several things: 360 twips on 1200 gives 18pt added to the left indent; 1220 does the same on the right; rtl swaps both; no top or bottom is written from these codes; and the shorthand appears only when all four sides are really set.